The timer service's notification code is hard to read and partly misleading. The flag that controls the restart notification is named as if it were about vibration, yet it really says whether a client is bound. The helper that builds the "Restart" label is named as if it formats remaining time, though it formats the full duration. Notification category, priority and SDK checks use bare strings and numbers, and one comment wrongly describes when runtime permission checks started. Please make this code say what it does, with no change in behaviour, so later changes to it are less error-prone.

Today `showRestartNotification` takes a boolean called `shortVibrate`. The caller computes it as `callback != null`. Inside, the restart notification is built only when that flag is false and `durationSeconds > 0`. The comment right above the check already says this is about whether a client is bound: a bound client shows its own completion. So the name is the problem, not the logic. Anyone reading `!shortVibrate` would assume a vibration pattern is involved, and would probably try to fix the wrong thing. I'll rename both the parameter and the local in the caller to `clientBound`. The expression and the condition stay exactly as they are.

The same kind of mismatch affects `formatRemaining`. Its only use in this area is the label of the restart action, `getString(R.string.restart, ...)`. That label offers to restart the timer for its full length, and the example comment inside the helper (90061 s as 1 day and 1 hour) describes formatting a total. It probably reads `durationSeconds`, though I should confirm that before settling on the name. `formatDuration` fits what the label means. I'll rename the method and its call site. Other callers, if any, live in this class because the method is private, so a project-wide search only needs to cover this file.

The notification builders use literals where the support library has named constants. `setCategory("alarm")` and `setCategory("progress")` become `NotificationCompat.CATEGORY_ALARM` and `CATEGORY_PROGRESS`. `setPriority(0)` becomes `PRIORITY_DEFAULT`. These constants hold those exact values, so the built notifications are identical. I'm choosing the constants over a local set of my own strings because the library's names are what a reader will search for, and they keep working if the framework ever adds validation. The `(CharSequence)` casts on `getString(...)` are redundant because `String` already is a `CharSequence`, so I'll drop them. I'll also inline the single-use `iconResId` into the `decodeResource` call. The alarm scheduling checks `SDK_INT >= 23` and `>= 19`; those become `Build.VERSION_CODES.M` and `KITKAT`. That matches the `JELLY_BEAN` style already used for the permission check, and it makes the comment above them (setAndAllowWhileIdle for Doze, setExact below that) easier to match against the code.

One comment is factually wrong rather than just unclear. It says runtime permission checks exist from API 16, but runtime permissions arrived much later. What API 16 introduced is the external-storage read permission, which is probably what `checkSelfPermission` is given there. The guard itself is correct, so I'll only reword the comment to say that READ_EXTERNAL_STORAGE exists from API 16 and is treated as granted below that.

I need to keep the edge cases unchanged. When a client is bound, no restart notification appears. When unbound with a zero or negative duration, none appears either. When unbound with a positive duration, it appears with the restart action. The unbound path still stops the service afterward. Request code 571556915, notification ID 857870592, the pending-intent flags and the alarm type all stay the same. I won't touch the `else` branch that uses plain `set` for older devices.

Since behaviour must not move, a test should pin down the outputs rather than the names. With a bound callback, finishing the timer posts no restart notification. Unbound with a positive duration, it posts one in the alarm category at default priority, with a restart action whose title contains the formatted total duration. The running notification keeps the progress category and stays ongoing. A Robolectric-style check at SDK 23, 19 and below would confirm that the right `AlarmManager` method is still chosen at each level.